PaymentTypeMapper, like several model classes around it, does its null checks and equality comparisons through a helper with the opaque name melnotro.ry.m and methods called l and g. Nobody can tell from a call site what m.l or m.g does, which makes the mapping hard to review. The mapper should use the standard Kotlin runtime helpers that mean the same thing, and its mapping behaviour must not change.

Right now toPaymentKind calls m.l(str, "<this>") as a not-null guard on the receiver. It then chains m.g comparisons of str against the name() of each PaymentType value. NONE, CASH and TOKEN map to UNSUPPORTED, ACCOUNT maps to CREDIT, LOYALTY_POINTS maps to POINTS, and any other string falls through to UNSUPPORTED. How m.l and m.g are meant to work is unclear from their names alone, but how they are used matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same rename is going on across the project: JalvedorDialog, Answer, Faq, Caption, JalvedorAction and DebugItemState move the same way, and a_2 becomes Function0. So I'm swapping in the kotlin.jvm.internal.Intrinsics import and leaving the ternary chain alone. I'm not going to turn it into a switch or a valueOf lookup. That would change the structure, and valueOf would throw on strings that aren't enum names, where today they quietly give UNSUPPORTED.

The main risk is that m.g might not be plain null-safe equals. That needs a look, but the exact-match wording in the Javadoc supports it. A test should check every enum name, then an unknown string and a lowercase "cash", both of which must give UNSUPPORTED. It should also check that passing null throws, with the parameter name "<this>" in the message.